The playlist file-pick callback passes raw magic numbers to Android APIs: 0 for the toast duration and -1 for the activity result code. Comments are the only thing explaining them. Replace these with the named platform constants so the code explains itself, matching the same cleanup elsewhere in the project, without changing any behaviour.

In PlaylistFilePickCallback the first case casts the result to a Boolean. It shows either "Permiso otorgado" or the err_cannot_use_features string in a toast whose duration is the literal 0, and a comment says that means LENGTH_SHORT. The default case checks that activityResultData.o equals -1, with a comment saying that is RESULT_OK, before reading the intent from activityResultData.p. The values are correct, but the meaning lives only in comments, which can drift from the code. Using Toast.LENGTH_SHORT and Activity.RESULT_OK directly makes the comments unnecessary. I keep the one about cancelled or missing data returning silently, since that still explains the null checks.

This needs an import of android.app.Activity. Both constants compile to the same values, so behaviour is unchanged. The fields o and p keep their unclear names, and I leave them alone here. A test should confirm that an OK result with a data URI is still handled, that a cancelled result or null intent returns quietly, and that the permission toast text is unchanged for both granted and denied.